The tests repeat the same three steps to start the app, accept the licence and log in with chosen credentials. LoginTest has its own private copy, and other tests inline the sequence. That startup should live once in the shared harness so tests stay short and consistent.

Today AppHarness.loggedIn() launches GalileiCrema, calls acceptLicense, logs in with the fixed "mario.rossi"/"segreto" account, and waits for "Benvenuto ROSSI MARIO" on Home. Any test that needs another account or a bad password cannot use it. So LoginTest carries a private loggedIn(user, password) doing launch, acceptLicense and login. AccountSettingsTest and LoginTest's empty-field test spell out those three calls inline. I'll add a public static harness method taking user and password that does just those three steps and returns the activity without waiting. Then loggedIn() calls it with the default account and keeps its Home wait.

The parameterised method must not wait for Home. The wrong-password case shows a welcome line with no name and the empty-field case never reaches one, and the two-student account shows a different name, so each caller waits for its own condition. Once the helpers go, LoginTest's private method and the inline sequences can be replaced. The unused imports left in LoginTest and other test files can be tidied at the same time. The existing tests already cover the behaviour, so all that matters is that they still pass unchanged in intent.